In the video edit screen, the progress dialog stops updating after the first conversion. When a second conversion starts, the percentage text and progress view stay frozen even though work continues. Separately, when the preview TextureView's surface is destroyed, the SurfaceTexture is never released and a stale Surface reference is kept. Progress should display correctly on every conversion, and preview surfaces should be cleaned up fully.

The progress dialog object is reused, but each time it is shown, a fresh dialog_progress layout is inflated and set as its content. updateProgress looks up mProgressText and mProgressView only while they are null and then caches them. On the second show, those cached fields still point at views from the old, detached layout, so updates go to views nobody sees. The simplest fix is to null both fields right after setContentView in the show path, so the next updateProgress call looks them up again in the new content. Re-querying on every update would also work, but clearing on inflate keeps the caching intact. I also need to update the comment to say the views are cached once per dialog content.

In onSurfaceTextureDestroyed, the code releases mTextureViewSurface but keeps the field set, and it returns false, so the TextureView never frees the SurfaceTexture. Nothing here appears to release it later, so I will null the field and return true. I should still check that nothing else keeps the SurfaceTexture after destruction. A test should show two conversions in a row and assert that the second one's progress text reads, for example, "42%".